Several callback logging calls in PriorityDirectDrawer pass the literal "PriorityDirectDrawer" as the log tag instead of the class's tag constant. These should use the shared constant so the tag stays consistent and can be changed in one place. Log output should not change.

In PriorityDirectDrawer, the callbacks onHideKeyboardCallback, onShowKeyboardCallback, onEditTextMobileCallback and onHomePageDisplayCallback each log with a hard-coded "PriorityDirectDrawer" string. The class probably already defines TAG elsewhere, and I need to confirm that before relying on it. If TAG is built from the simple class name, the way DirectMenuFragment builds its tag, it resolves to the same text, so the log lines stay the same. If the class is ever renamed, the literal would drift and the constant would not. This matches the wider cleanup of magic values, such as the divider orientation constants and the TOOLS_MENU menu type.

I am not adding a new constant. I only swap the literal for TAG in these four calls. I will also check the rest of the class for other literal tags so the cleanup is complete. There is no behaviour to test beyond the tag text in logcat staying identical.